Several dialog click listeners and PlayerActivity name their Download parameter or local `task`, while the type and the activity's `downloadList` say "download". A few other spots use terse names like `t`, `fl`, or `files` for MediaItems. The mismatch makes the download flow harder to read. Names should match what the values are, with behaviour unchanged.

Right now SubtitleDownloadClickListener takes a Download called `task`. In onClick it clears its subtitleLangs and subtitleUrls. It then walks `checked` and `langs`, and for each lang looks up a JSON entry in activity.subtitleInfo, falling back to the "t.$lang" key. For each entry found it appends the lang and its url. Last, it starts a thread with the d0 runnable. TaskConfirmClickListener, DownloadLocationClickListener and PlayerActivity.showLanguagePicker use the same `task` name for a Download. That clashes with `downloadList` and the Download type. I'll rename the constructor property to `download` everywhere it is used, including the comment about reused selections.

This is a pure rename. I keep the order of operations: clear before the rebuild, and set `ready` before the post. The odd runnable class names stay as they are, since it's unclear what they mean and renaming them belongs elsewhere. While I'm at it I'll do similar local renames: `t` to `labelId`, `fl` to `langList`, and `files` to `items` in onMediaSelected. For the override parameter I should check that nothing calls it with named arguments. A test could check that a second click replaces the earlier subtitle selection rather than adding to it.